When a queue or table response has an empty, null or non-numeric limitMenu, the app quietly keeps the menu limit from an earlier session. A new queue should not inherit that stale limit. An empty value should mean the default limit, and malformed data should fail visibly instead of being hidden.

Right now each handler wraps Integer.parseInt on limitMenu in a try/catch for NumberFormatException and leaves AppState.limitMenu as it was. In MainResponseHandler, a new queue result clears OrderCart and the config cache, but the old limit silently survives. One fix is to assign a default inside the catch. I don't want that, because it would mask garbage values as well as empty ones. Instead, getLimitMenu on the queue model returns AppState.DEFAULT_LIMIT_MENU when the value is empty. Anything else must parse, so I drop the try/catch.

ScreenResponseHandler and PromotionListCallback need the same change. There a throw means no result is set and the screen stays open. It also means the later steps, such as resetting menuReloadRequired, do not run. I still need to check how null is treated by the queue model's getter. Tests should cover three cases: empty maps to the default, a number is parsed, and a non-numeric value throws before the later state changes.